Opening the chat sheet dialog crashes when its root view has no layout params yet. That happens when the layout is inflated without a parent, as under Robolectric tests. The sheet should open reliably and still take 80% of the screen height, so the chat flows can be tested end to end.

In ChatSheetDialog's setup, inside binding.root.apply, I read the root's layoutParams, set its height to 80% of resources.displayMetrics.heightPixels, and write it back with setLayoutParams. When the binding is inflated without a parent, the root has no layout params yet, so that read is null. Setting height on it then throws a null pointer exception. The new chat tests open this sheet, so they probably hit exactly this.

The smallest fix is to fall back to a fresh ViewGroup.LayoutParams, MATCH_PARENT wide, when none exist. The height is overwritten right after, so its initial 0 does not matter. The dialog keeps whatever params we set. Inflating with a parent would change how the dialog attaches the view, so I'd rather not. When params already exist, the behaviour is unchanged. A test should open the sheet and check that the root's height equals 80% of the display height.